The accuracy-check history presenter refers to its reactive stream, its observer and its logger through short, unclear names. That makes the loading and error code hard to read and inconsistent with how the other presenters are being cleaned up. It should use the readable RxJava and Timber type names. The history loading and error reporting should behave exactly as they do today.

Today `loadHistory` asks `toolInfoService.getToolDetail` for a stream typed as `j<ToolInfo>`. It subscribes with an anonymous `io.a.f.b_2<ToolInfo>` and logs failures through `f.a.a_2.a(e)`. None of these names says what it is. From how they are used, they are probably an RxJava `Observable`, a `DisposableObserver` and a Timber error-level log call. The same spellings appear in the presenter for BLE scanning, the service-info presenter and the business-card repository, and I am renaming those alongside. The other presenters log with `f.a.a_2.b` and I take that as debug. This file logs with `.a`, so I keep it at error level with `Timber.e` rather than downgrading it to `Timber.d`.

I only swap the import, the fully qualified type names and the log call. I leave the subscribing call `a(...)` and the overridden method names such as `a_` as they are. Whether those still line up with the renamed types still needs a look project-wide. Behaviour must not move. A null stream still shows nothing. On error, an `UnauthorizedException` still reports request type 21 with its own status code, and any other failure reports 21 with code 4. A test should pin those two error paths, the null-stream silence, and that success reaches `handleToolInfo`.